When a shopper places an order from the shopping cart, the life-message list on the home tab shows nothing about that order, and no message opens the order it refers to. The parcel notices already work end to end. An order should also produce an "order awaiting payment" message (订单待付款) in the message list. Tapping that message should open the order-state detail screen for the exact order just placed. This matters because the message list is where a user comes back to finish paying. A message that leads nowhere, or to the wrong order, leaves the order stranded.

Today the life-message tests cover the home tab's message icon, the message list, and reading a parcel notice. The parcel path goes through the test server, opens a detail screen, and checks that the read flag the list shows comes from the server. Nothing ties the message list to orders. Placing an order from the cart probably does not create a message on the server side. The list's item-click handling probably only knows how to open the notice detail. Both of those still need a look, along with whatever the server and the adapter do with a message's type.

I want one test that walks the whole path, because the regression that matters sits across screens. A check that a message appears does not prove that tapping it leads to the right order. The test signs in a user and adds a spec of product 10001 to the cart through cart/add2. It stores an address count of 1 in SPUtil so the cart can settle, then builds ShoppingCartOrderActivity. It waits for 红富士苹果 to show and taps 结算. Once the next activity has started, it reads the order code from the server core's orders map. The map should hold just this one order, so taking the first key is enough. Comparing against that code is better than trusting a hard-coded value or the code inside the started intent, because the message should come from the server's record.

Next the test opens the message list and asserts that 订单待付款 appears among the screen texts. It then clicks row 0 and asserts that the started activity is OrderStateDetailActivity with an ordercode extra equal to the order's code. Row 0 assumes the new message is first and the user has no older messages. That holds for a fresh user, but the server should order messages newest first anyway.

This needs new imports for Screen, SPUtil, RuntimeEnvironment, the order-detail activity and the cart activity, and the class comment should mention orders. Alongside this, the cart-checkout test in ShopJobsTest gains a check that the order detail it opens shows the address 文鼎苑 1 幢 101. The production side still needs the server to emit the message, and the list's click handling to route order messages to OrderStateDetailActivity with the code.